After a view has been shown on the display and then removed, it cannot be shown again. The window that wrapped it keeps holding the view as a child after removal. Removing a view should release it fully so that the same view can be added back later.

Right now removeView accepts a view that addView wrapped in a window by swapping in its parent window, which is on mViews. It then removes that window through mWindowManager and drops it from mViews. The wrapped view stays a child of that window, though. Adding it again probably fails because a view that already has a parent cannot go into a new wrapper. When the caller passes its own ViewGroup window, its children stay attached in the same way.

The fix is to empty the window after it leaves the window manager and mViews. I do this with removeAllViews whenever the removed view is a ViewGroup. I could track which windows addView created and unwrap only those, but emptying any removed ViewGroup is simpler. The trade-off is that a window the caller supplied also loses its children, so the doc comment needs to say the window is emptied. Calling removeView twice still throws IllegalArgumentException, because the window is no longer in mViews. The test should remove a wrapped view, add the same view again, and check that it is child 0 of the new window.